In the main drawer, the scheduled-tasks entry (nav_task_manager) does nothing, because no screen is wired to it. Managers cannot see the current puesto's task reports, mark them done or not done, or delete them. Selecting that entry should open that list.

In MainActivity, fragment(id) maps each drawer item to a Fragment and returns null for anything it does not know. A comment states that nav_task_manager has no fragment yet, so that entry falls through to the null branch. I am adding a list fragment under main.tareas, built on BaseReportListFragment like the other report screens, and adding one branch in the when so the entry opens it. That keeps the same shape as the rest of the menu instead of special-casing the item in the selection handler. The stale comment goes.

Alongside this, AddTareaProgramadaActivity needs fixing. Today the first SetNuevaTarea to complete finishes the activity. Each task should leave the queue when it is sent, and only the last one should close the activity. On error, the retry should resend that same task rather than call requestTareas.

A Robolectric test should cover three things:
- navigating via C.FRAGMENT.TAREAS_PROGRAMADAS shows the seeded card;
- choosing a state updates Estado and FechaReporte on both the card and the server;
- deleting asks for confirmation and empties the list.